Uploading a file whose name or form fields contain non-ASCII characters, such as Chinese, sends a wrong Content-Length. The server then reads too little or waits for more, and the upload fails or hangs. The declared length should match the bytes actually sent, and the connection should end once the upload is done.

In HttpUploader, fileSize for each file part starts from fileExplain.length(). That counts chars, but the body writes that same header text with getBytes(), using the platform encoding. Any multi-byte character, such as a Chinese file name, makes the real body longer than the Content-Length header says. I'll measure fileExplain.toString().getBytes().length with the same default charset the writer uses, so the two counts agree. I won't switch to an explicit UTF-8 in one place only, because both places have to use the same charset. The existing comment already says the two must stay in step.

The request also sends "Connection: Keep-Alive" over a raw socket that is used for one request only. The client probably reads the reply until the stream ends, so a kept-alive connection can leave it waiting. I'll send "Connection: close" instead. Any other part lengths and form fields computed in this file still need a check for the same char-versus-byte mismatch. A test should upload a file with a non-ASCII name and check that the declared length equals the number of body bytes received.